In the Plus-arrives tests, the shared helper that checks what happens after Plus arrives on the paywall takes the expected back stack as a vararg. Every caller passes the same two destinations: the main graph and the main navigation fragment. The parameter suggests the end state can differ per entry path, but it never does. The helper should state the one fixed outcome directly: the paywall leaves only the main screen on the stack, and pressing back then finishes the activity. That makes the tests say what they guarantee and removes repeated arguments.

Right now plusArrivesAndLeaves takes a vararg `left` of destination ids. It waits until the app's own purchase query in the BillingRepository has answered and is no longer running. It then inserts a PremiumStatus(true) entitlement from a separate thread and waits for mainNavigationFragment. Next it compares `left.toList()` with the ids on nav.currentBackStack, and finally it presses back and expects the activity to finish. Every call site I touch passes exactly R.id.nav_graph_main and R.id.mainNavigationFragment. That covers the case where the paywall is navigated to with actionGlobalPaywallFragment, the case where the app is started from a widget action, and the case where onboarding finishes into paywallAllFragment.

The parameter is really an invariant dressed up as a choice. Whatever route brings the user to the paywall, the behaviour we want is the same: once Plus arrives, the user is on the main screen with nothing but the graph root under it. I'll drop the parameter and assert the fixed list inside the helper. The doc comment will change to say "leaves the main screen alone on the stack", so the contract is written where it is checked. I could keep the vararg with a default, but that keeps the false suggestion that callers might expect something else. If some future path ever needs a different end state, that is a real behaviour change and should show up as its own assertion, not as a quiet argument.

Nothing else in the file depends on the signature beyond these callers, but I should still grep for other uses of plusArrivesAndLeaves before removing the parameter. The onboarding test's own pre-assertion of nav_graph_main plus paywallAllFragment stays unchanged, since it checks the state before Plus arrives. What the tests must keep pinning down is this: after the entitlement is written, the back stack is exactly the root and the main fragment, with no leftover paywall, and the back press finishes the activity.